The facility search screen no longer compiles against the current shared code. The item binder interface it uses has moved to the app's own callback package, and the swim API's facility search call has been renamed. Without updating the screen, the debug facility search is broken.

SearchFacilityScreen binds its result rows through an anonymous ItemViewBinder imported from core.swim.lib.common.listener. Each row is either a Pool or one of two action strings. In debug mode it searches by calling app.swimApi.searchFacility with the keyword and the current time, and enqueues searchCallback. The shared callback types now live under app.callback, where RefreshListener already comes from, so the binder becomes ViewBinder from there. The API method the screen needs is getWorkoutPoolAssociationBySearch. I'm assuming it takes the same keyword and timestamp and returns a Call<String>, so searchCallback's parsing stays as it is.

I'm swapping the references rather than adding a shim or alias in the old package, because the other screens are moving to the same names. I still need to check that ViewBinder keeps the onBind(View, Object) signature. A test should check that a debug-mode search sends the typed keyword through the renamed call, and that both Pool rows and the action strings still bind.